When the card subscription PayU hash response parses but has no "hashvalue" key, the job still posts a success event with an empty hash. The payment then goes forward with nothing to sign it. A missing hash should be reported as a failure.

Right now, a non-empty response longer than ten characters is parsed into a JSONObject, and the hash is read with optString("hashvalue"). optString quietly returns an empty string when the key is absent. The code then calls paymentParams.setHash with that empty value and posts a CardSubrscriptionPaymentPayUEvent with true. A server reply that is valid JSON but carries no hash is therefore treated exactly like a good one. The existing comment even says so. The simplest fix is getString, which throws JSONException when the key is missing. That sends control into the catch that already wraps this parsing, so no second failure path has to be written. I still need to check that this catch posts the failure event, and I will update the comment to match.

An explicit isEmpty check would also catch a key that is present but empty. I am aiming at the missing key, which is the case the comment calls out. The optional mobile SDK hash keeps using optString. A test should show that JSON without "hashvalue" posts failure, and that JSON with it still posts success carrying that hash.